Screen time is recorded wrongly when an activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The second pause then adds a wildly wrong duration to the running-time statistics. Each pause should record only the time the screen was actually showing since it last came back.

In BaseActivity, pageStartTime is stamped with the current time in onStart. In onPause it is overwritten with the elapsed time and passed to StatisticsUtils.addRunningTime. The trouble is that onStart and onPause are not a matched pair. After a pause followed by a resume with no stop, onStart does not run again, so pageStartTime still holds the previous duration. The next onPause then subtracts a small duration from the wall clock and records a huge value. The existing comment says onStart leads to this reuse, and it does.

The fix is to move the stamp into onResume, since onResume and onPause always come in pairs. I considered keeping onStart and measuring in onStop instead, but that would count time the screen is partly covered, which isn't time on screen. I'll also update the field comment and the onPause comment, and change the log tag text to say onResume. A test should build a real subclass such as MathVideoListActivity under Robolectric, wait about a second, pause and resume, wait again, then pause. The day's app_duration should come out as 2, not a garbage number.